Exporting an image as HEIC does not work today: the app refuses it with the toast "暂不支持转换为heic". Users should be able to export to HEIC like the other formats, at the source image's original dimensions, giving a file that ordinary HEIF decoders can open.

In `ImageExportActivity.convert`, jpg, png and webp map to a `Bitmap.CompressFormat`. The "pdf", "bmp" and "gif" targets map to null and are written by `FileOpenUtil.imageToPDF`, `writeBmp` and `writeGif`. Any other target falls into the else branch, which shows the "暂不支持转换为$target" toast and returns. Heic ends up there because `Bitmap.compress` cannot write it. I plan to add "heic" to the null group. After the decoded bitmap is ready, heic goes through androidx `HeifWriter` in bitmap input mode, built with `bitmap.width` and `bitmap.height`. The writer calls start, then addBitmap, then stop with a 30_000 ms timeout. Everything else still goes through the `FileOutputStream` path. Using the bitmap's own size keeps the output at the source dimensions and needs no scaling. I also need to add the heifwriter dependency and import.

The existing test asserts the refusal, so it has to become a positive test. It should check that the file carries the "ftypheic" brand at bytes 4–12. It should also decode the file with heif-convert and check that the width and height match the original. For the colour, it checks the bottom-right pixel, which catches padding or cropping at the edges. I'm running it on two sources, a 640×480 JPEG and a 200×120 PNG, so both a larger and a smaller image are covered.